When a boolean compatibility rule looks for the connection that joins an object to a given relationship operand, it sometimes returns the wrong connection or finds none at all. This happens when the object also has connections of that type that point to business objects rather than to relationships. The lookup should always return the connection whose target relationship actually matches the operand's physical id.

Right now the code selects two lists from the object: from[relType].physicalid and from[relType].torel.physicalid. The comment above them says the two come back as parallel lists, and the loop relies on that. It walks listIds and reads listPRelIds at the same index to compare against origOprandId. That assumption does not hold. The torel select leaves out connections whose "to" end is a business object, so the second list can be shorter than the first and shifted against it. A mismatch can then pick the wrong connection id. The index can also run past the end of the shorter list, and a null entry would break the equals call.

The fix I want is to stop trusting the alignment and instead ask each connection for its own torel.physicalid. I can pass the listIds array to DomainRelationship.getInfo, which gives one map per id in the same order, so index i really does describe connection i. I will compare with origOprandId.equals(...) so that connections without a torel value give null and simply fail the match. That needs Arrays to be imported, which I still have to check. A test should use an object with mixed connections, to objects and to relationships, ordered so the object-targeted ones come first. It should check that the returned relType|id is the one for the matching relationship.